The annotation processor matches annotation values against raw string literals such as "APP" and "kotlin". A typo in any of these would fail silently at compile time. Shared constants should back these comparisons so that the processor and the annotations always agree on the values.

Right now GcgProcessor checks whether a class annotated with FwClassDesc has the value "APP". Only then does it read the language from that class's ClassData, and later it branches on `"kotlin" == language`. CoreKotlin does the same with literals for BASE_HTTP_MODULE, BASE_HTTP_MODEL, HTTP_RESPONSE and APP, and it passes "HTTP_DATA_MANAGER" and "APIS" when it builds DataClassDesc annotations. These strings are duplicated across files with nothing tying them to the annotation definitions, so one misspelling changes behaviour and nothing reports it.

I'm referencing constants on the annotation types themselves: FwClassDesc.APP, ClassData.KOTLIN, and the DataClassDesc values. Those annotations live in com.sellevia.gcg.annotations.java, so both sides share one definition. I'm keeping the comparisons as string equality instead of switching to enums, because annotation members stay plain strings and user code can keep writing literals.

The constants must hold exactly the current literal values, or matching breaks. I still need to check that ClassData.KOTLIN exists and equals "kotlin". A test should process an APP class with language kotlin and confirm that the MethodDescArray handling still runs.